Debug logging in the mock-exam list adapter and the assembly-options view holder goes through an unclear utilcode helper called `n0_2.F`. Anyone reading it cannot tell what it does or what level it logs at. These calls should use the library's standard, readably named debug-logging API. The messages themselves should stay unchanged.

Right now `MockScanQuestionListAdapter` imports `com.blankj.utilcode.util.n0_2` and calls `n0_2.F(...)` to log the section item's position and left offset. `AssemblyOptionsStemTextViewHolder` does the same in `setNewStemChildren` to log the recomputed correctness. The name `n0_2.F` gives no hint of its purpose or log level. That makes the logging hard to read and hard to filter. blankj's utilcode exposes `LogUtils.d`, which is clearly a debug-level log. So I'm switching both the import and the call to it, and leaving the message strings exactly as they are.

I'm doing a straight call-site replacement and not writing a local wrapper. A wrapper would only hide the name one more time. Other files probably use `n0_2` too, so I need to grep the project for every remaining import of it. No behaviour should change apart from where the log lines go. A test is barely worth it; compiling and checking that the messages appear under the debug tag is enough.